When an item is dragged over an open folder on the home screen, the free cell and the last occupied cell are reported relative to the folder's own page container. Anything that draws or places items in the surrounding view ends up shifted by the container's offset. These cells should be reported in the parent's coordinates. The home-screen test should also cover two things: holding a dragged item at the screen edge turns the page, and the folder's hit tests work.

Today `getLastCellRect` and `getVacantRect` in `PageContainer` both pass their cell through `toContainer`. That helper offsets the page's cell rect by `page.getLeft() - getScrollX()` and `page.getTop()`, so the result is in the container's own space. Code that uses these rects to position a highlight or a dropped item is probably working in the container's parent, and there the rect is off by the container's own left and top. I'll add `getLeft()` and `getTop()` to the offset, rename the helper to `toParent`, and update both doc comments so the coordinate space is stated correctly. The alternative is to make each caller convert. That would spread the same offset arithmetic across call sites and keep a misleading contract, so I'm fixing it at the source. The null paths stay as they are: a missing last page or no free cell still gives null from `getVacantRect`, and a null cell still becomes an empty rect, now offset into parent space.

The test needs to pin down both behaviours. For the edge drag, I press on "App 13", move it to two pixels from the workspace's right edge, idle the looper for a second, release, and expect the indicator to read page 1. For the folder, with two items open, I check several things. The point at the second item's centre should hit that item through `getItemAt` and give drop index 1. A point at (1,1) should give -1. The insertable position should be 2, and the page should not be full.

I also check that the vacant rect's left edge equals the second item's right edge on screen. That only holds if the folder's parent is probably placed at the screen origin in this test setup, which is worth confirming while I write it.